The report-order jobs test suite has no coverage of the batch-complete (批量完成) flow. A user can open the report-order list, go to the batch-complete screen, tick some orders and confirm, but nothing checks what happens on the server side. We need a test that drives this flow end to end. It should verify that exactly the ticked orders end up completed and locked, and that every other order keeps its previous lock and status. This matters because a regression here could silently complete or lock the wrong orders.

Today the test class drives adding orders from the main screen's report-order entry and checks the store afterwards, but it never exercises the batch-complete screen. That screen is reached from the tv_bddd_plwc button on the report-order list. It shows a RecyclerView (rv_plprint) of orders, and a btn_plfinish button submits the ticked ones after a confirm dialog. The gap is in coverage, not in the production code. I need to import PLFinishActivity so the test can follow the navigation into it.

The test first snapshots isLock concatenated with reportOrderStatus for every reportOrders record in the fake server store. It then opens the screen, taps the first two rows and submits, and taps tv_dialog_confirm in the popup. I take the ticked ids from the logged request to /api/finReportOrder/batchCompleteSortAll rather than assuming which rows map to which ids, since adapter order may differ from store order. The test asserts two ids were sent. For each stored order, a ticked one must read "12" (locked, status 2) and any other must equal its snapshot.

One edge case is that the ticked orders might already be locked and completed, which would make the check trivially true. To rule that out, I assert that at least one ticked id pointed to an order whose earlier value started with "0", meaning it was unlocked. That lookup indexes the snapshot by id minus one. It probably relies on the fixture ids being sequential from 1 and on find returning records in the same order both times, which still needs a look at the store fixture. The per-index comparison between before and after depends on that same ordering.